The history medication fragment sets up its RecyclerView with single-letter `a(...)` calls that do not match RecyclerView's public methods, so the list setup is broken or unclear. It should use the real calls so the history list builds and shows grouped entries with dividers.

In `onCreateView`, the fragment calls `binding.recyclerView.a(...)` three times: once with `true`, once with a `LinearLayoutManager`, and once with the `DividerItemDecoration`. A fourth call, made after the adapter is created or reused, passes `HistoryMedicationRecyclerViewAdapter`. None of these overloads are part of RecyclerView's public API, and the name `a` is unclear. The argument types still show what each call means. The boolean maps to `setHasFixedSize(true)`, the layout manager to `setLayoutManager`, the decoration to `addItemDecoration`, and the adapter to `setAdapter`. I keep the order, the `recycler_div` drawable and the `presenter.fetch(..., "Y")` call exactly as they are.

`CurrentMedicationFragment` and `MedicationAddFragment` set up their lists with the same pattern, so they get the same renaming. `CurrentMedicationFragment` also needs its Rx `subscribe` and `call` names fixed. Other files probably change too and still need a look. `addItemDecoration` adds a decoration rather than replacing one, but a fresh binding inflates a new view each time, so dividers should not stack. A test should check that the fragment builds, that the history list renders through the adapter with dividers, and that reusing the adapter still attaches it.